In the cache-cleanup helper of ReadBookFunction, the name of the file-name pattern field says nothing about its purpose. The method's parameter is named after one particular picture directory, though any directory can be passed. Both should read clearly, with cleanup behaviour unchanged.

Today checkFileRubbish takes a directory path and lists its files. It skips the work if listFiles returns null. For each file it tests the name against the static field mach, which holds the 8-4-4-4-12 word-character pattern. Matching files have their lastModified time checked for the six-hour cleanup. The logic is fine, but mach is cryptic, and local_pic_fengmian suggests the method only handles one cover-image folder. It actually works on whatever path it is given.

I'm renaming the field to namePattern and the parameter to dirPath. The regex value, its explanatory comment and the control flow stay exactly as they are, so this is a rename and not a behaviour change. The field is static with package visibility, so I still need to confirm nothing else in the package refers to mach. Any such reference would break the build. A test should pin down that behaviour is unchanged. A UUID-style name past the age limit is cleaned up, a name with an extension such as .jpg is left alone, and a non-existent path does not throw.